When several rides are being ended from the list of rides to end, picking a place on the map and confirming ends only the one ride the map was opened for. The other running rides stay active. Confirming should end all running rides at the picked station or position, and then show the list again. The user should not have to repeat the map flow for each vehicle.

Today the confirm handler in ServiceOwner sets the state to the return info. It then calls either endRentalAtPlace with the station id or endRentalAndSync with the position, and both calls use only model.id. After that it navigates back. It opens RideCompleteKey only when args.isEndingMultipleRides is false. So in the multi-ride case the screen already goes back to the list, but only one rental has ended. The list's view model opens the map for the first ride and expects the map to end them all.

When isEndingMultipleRides is set, I'll collect the ids from rentalRepository.runningRentals.value. Otherwise the list holds just model.id. I'll loop the same station-or-position call over those ids inside the existing try, so one failure still reaches the existing error handling. That means rides ended before the failure stay ended. I'm not adding a batch endpoint, because the per-rental calls already exist. I should check that runningRentals is current when the user confirms. The single-ride path and its summary stay as they are. The KDoc needs updating. A test should open the list with two rides, move the map to a station and confirm. It should then assert that both rentals have that station as endPlaceId and that both show as completed.